Several model fields carry names that no longer match what they hold. The playlist song's `album` field actually holds the media audio id read from the playlist members query. The album item's `artist` and the artist's `sortKey` actually hold song counts. Anyone reading the playlist delete and menu code reasonably assumes an album value is being used as an id. I want the fields renamed to say what they contain, with every use updated, so the playlist delete, ringtone and add-to-playlist paths read correctly and keep working exactly as before.

In the playlist delete listener, the song's `album` string supplies the audio id in three places: the lookup of the playlist member row, the pre-Q query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with "_id=?", and the call to `FileDeleter.deleteFile`. The value is set in `MediaLibrary` from column 5 of the playlist cursor. Nothing in the behaviour is wrong. The trouble is the name. The inline comment already has to explain that "album" means the audio id, and `MenuActionHandler` needs a similar comment for the ringtone and "songid" bundle paths.

Adding a new field and keeping `album` would leave two names for one value. Converting through a getter would hide the mismatch without removing it. Renaming the field to `audioId` on `Song` fixes it at the source. The compiler then flags every remaining reader, which covers users in files I haven't opened yet. The same holds for `AlbumItem.artist` and `Artist.sortKey`: `MediaLibrary` fills both from cursor columns that I read as song counts, so both become `songCount`. Any adapter that displays them probably needs its label checked too.

`Song` is `Serializable`. If song lists are ever persisted or passed in a bundle across an upgrade, an old serialized `album` value will no longer map to `audioId`. I should check where songs are serialized. In this listener, only the field name and the comment change; the `Integer.parseInt(adapter.playlistId)` call, the cursor handling and the Q branch stay as they are. A test should check that deleting a playlist entry queries with the same id value used before and removes the matching member row. It should also check that the ringtone and add-to-playlist actions still receive that id.